The item-click handler in CourseOtherListFragment uses parameter names that don't fit their roles: extras, index, extras1, extrasView. Anyone reading or overriding it has to guess what each argument holds. The override should name them clearly, with no change in behavior.

The onClickItemView override in CourseOtherListFragment forwards all six arguments to super. It then checks whether the second argument is a CourseClassificationInfo. If it is, it calls CourseRouteUtil.goCourseDetails with that item's course id. Since the code casts the second argument to a list model, it is clearly the clicked item, yet it is called extras. The third, fifth and sixth arguments have similar vague names, so the signature hides what each one carries. I plan to rename them to position, item, viewType, itemView, adapter and listView. Those roles are my best reading and still need checking against the base declaration in BaseFragment.

Only the names change. The types, order, super call, instanceof check and navigation stay the same. A rename inside one method can't affect callers or other files, so nothing else needs updating. A test should still confirm that tapping a CourseClassificationInfo row opens that course's details, and that taps on any other item type do nothing.